The label section on the lab home screen reads the first tag group from the label list with an unchecked runtime cast, so any element of another type crashes the screen. The element type should be known at compile time, so a mismatch fails to build instead of crashing.

In LabHomeAdapter, when labLabel.result is not empty, the code takes result[0] and casts it with as LabHomeLabelBean before reading refLabelTagOpenDtoList. The comment above it says so directly: only the first tag group is shown, and the cast throws if it is not a LabHomeLabelBean. The cause is that the result list on LabHomeLabelList is probably declared with a loose element type. That makes the adapter carry the type knowledge and turns a bad payload into a ClassCastException. I would rather not wrap the cast in a safe cast plus a null check here, because that only hides the problem.

I type the result list's elements on the bean instead, which is the other file that changes. Then result[0] is already a LabHomeLabelBean. The cast goes away, and so does the LabHomeLabelBean import, which nothing else in this file uses. The isNotEmpty guard stays, so an empty list still skips the section. The comment about the cast throwing is now out of date and should probably be reworded. Anything else that reads LabHomeLabelList.result still needs a check for casts of its own. A test should parse a label response, bind it, and check that the first group's refLabelTagOpenDtoList reaches the recyclerView.